The repository client's query methods cast the result of the binding's createQuery call to IQuery, even though the binding already yields an IQuery. These redundant casts add noise and hide the real return type. The binding's query-creation contract should be typed precisely, so callers can drop the casts.

In AbstractDefaultRepositoryClient, both the createQuery entry point and the query method that compiles and then executes a query call repositoryBinding_.createQuery and cast the returned value to IQuery. The cast exists probably because the binding interface declares a broader return type than the concrete bindings actually produce. The cleaner fix is to tighten the binding interface so its createQuery returns IQuery, after which the client uses the result directly. Keeping the casts, or adding an instanceof check, would only paper over a loose signature.

Changing the signature means I still need to look at every implementation of the binding and make sure each one returns IQuery, or a subtype. Every other caller that casts the result should drop its cast too. Behaviour stays the same, because queryObj.execute(options) is still invoked on the same object. Existing query tests that compile and run a query through the client should keep passing, and the compiler then checks the types.